The removed-bean registrations for the config producer methods that return `Set`, `List`, `Supplier`, `Optional` and `Map` spell out a type argument on each type-variable object, as `TypeVariableImpl<java.lang.Object>`. This clutters long, already dense lines. The explicit argument adds no information, since the compiler can infer it. These type-variable constructions should be written more concisely and consistently. The bean types recorded for those producers must stay exactly as they are: the same raw classes, the same variable names T, K and V, and the same Object bounds.

In the removed-beans part of `Default_ComponentsProvider`, each removed producer from `io.smallrye.config.inject.ConfigProducer` gets a set of bean types and a qualifier set. For the generic producers, `producesSetConfigProperty`, `producesListConfigProperty`, `produceSupplierConfigValue`, `produceOptionalConfigValue` and `producesMapConfigProperty`, each type is a `ParameterizedTypeImpl` over a raw class loaded through `tccl`. Its arguments are `TypeVariableImpl` instances named T, or K and V for `Map`, and each is bounded by `java.lang.Object`, also loaded with `Class.forName`. Every one of these constructions currently writes the generic argument explicitly as `<java.lang.Object>`.

That explicit argument does nothing at runtime. Generics are erased, so the object built is the same whether or not the argument is written. The name and the bound passed to the constructor carry all the meaning. The fully qualified `java.lang.Object` inside angle brackets, repeated up to three times per block, makes the lines hard to scan. The Map line suffers most because it builds two variables. It could also mislead a reader into thinking the argument affects the bound, when the bound is really the `Class.forName("java.lang.Object", ...)` argument.

I plan to use the diamond form, `new TypeVariableImpl<>(...)`, everywhere a type variable is built here. I considered dropping generics completely and using the raw `TypeVariableImpl`, but that gives raw-type warnings and does not match the rest of the file, which already uses the diamond for `new HashSet<>()`. The diamond keeps the instantiation generic and lets the compiler work out the argument. Since each instance is passed where a `java.lang.reflect.Type` is expected, inference only needs to produce something assignable to `Type`. It probably settles on the same or an equivalent argument. I still need to confirm this compiles cleanly against the real constructor signature of `TypeVariableImpl`, including any bound on its type parameter.

The things that must not change are the raw classes (`Iterable`, `Collection`, `Set`, `List`, `Supplier`, `Optional`, `Map`), the variable names, their order (K before V for `Map`), and the Object bound. The explanatory comments about T standing for the producer's own parameter, and about Map's two variables, remain accurate and stay. The qualifier literal with the unconfigured-value marker and the `RemovedBeanImpl` identifiers such as `io.smallrye.config.inject.ConfigProducer#producesMapConfigProperty()` stay exactly as they are. The one edge case is the Map line, where both constructor calls in the same argument list must be converted, so the style does not end up mixed within a single expression.

Beyond this file, other generated bean classes appear alongside it, and they already use the diamond, for example `new CreationalContextImpl<>(this)`. So this brings the removed-beans code in line with that style. I do not expect any other file to need edits for this particular cleanup. If this source is produced by a generator, that generator probably also needs to emit the diamond, so the verbose form does not return. That still needs a look.

For testing, the important property is that the removed-bean metadata is unchanged. A test should look up the removed beans for these five producers. It should check that each type set contains parameterized types with the expected raw class, and with type-variable arguments whose names are T, or K then V, and whose single bound is `Object`. It should also compare those types for equality against freshly built equivalents. A successful compile with no new unchecked or raw-type warnings on these lines is the other thing to confirm.